The employees screen no longer matches what the code around it calls. Other classes, such as the dialog handler that records an employee leaving ("calisan_ayrilma"), now use a different name for the helper that posts an action and handles the reply. Some code also expects two separately named ways to refresh the work-type and insurance buttons. Until the screen offers these names, the app does not build. Behaviour must stay exactly as it is.

Right now postAction builds an ActivityStaticTask with kind 7 and calls callApi with an Executor2 of kind 15. updateWorkTypeButtons, among other things, sets the insurance button's text color depending on whether "sigortaBaslangic" is empty. The callers have moved to new names. ClickHandler now calls sendWithCallback for the leave action, so I rename postAction to that and change nothing inside it. Other call sites of postAction probably exist, and I still need to search for them. For the button refresh I add two thin static entry points, applyWorkType and refreshInsuranceButtons. Both forward to updateWorkTypeButtons with the same arguments. I am not renaming that method because its current callers would break, and one body avoids two copies drifting apart.

Something also expects a public static int named $r8$clinit. Its purpose is unclear, so I add it with no initializer and nothing that reads it. A test should confirm that the leave dialog still sends the "calisan" id and a null "tarih". It should also check that both new entry points give the same button state as the original: -4645860 when the insurance start is empty, and -15198181 otherwise.